The part-time home screen's view model now takes a different statistics dependency. It no longer uses GetStatisticUseCase and depends on LoadStatisticUseCase in the same constructor slot. The factory that builds PartTimeHomeViewModel still asks for and passes the old type, so it no longer matches the constructor and the project will not compile or wire the screen correctly. The factory needs to supply the new statistics dependency in that third position and leave every other dependency and its order as they are, so the home screen keeps building.

PartTimeHomeViewModel_Factory is a hand-shaped, Dagger-style provider. It holds one Provider per constructor argument of PartTimeHomeViewModel and builds a fresh view model from them on every get(). Today the third of its ten providers is typed Provider<GetStatisticUseCase>, stored in getStatisticUseCaseProvider. That same type and name run through the field, the constructor, the argument list in get() and the static create() method, so the factory's shape is tied directly to the view model's parameter list.

The need comes from the view model. Its statistics dependency has moved to LoadStatisticUseCase. The factory's types have to follow the constructor exactly, so an argument of the old type in the third slot no longer fits. I am probably looking at one step in a wider dependency reshuffle. Nearby factories are moving the same way: StartWorkViewModel_Factory swaps its ConversationViewModel provider for a SendLocationsUseCase provider, and LoadsListViewModel_Factory trims and reorders its providers. This one only needs a single type swap.

I want the smallest fix that keeps the factory honest. I will rename the field, the constructor parameter and the create() parameter to loadStatisticUseCaseProvider and change their type. Then get() calls loadStatisticUseCaseProvider.get() in the same third position. I could keep the old name and change only the type, which would compile, but it would leave a name describing something the class no longer uses. I could also drop the factory and build the view model directly, but other code probably builds it through create(), and the files around it stick to this provider pattern. Keeping that pattern and its naming rule, where the field name comes from the type, is the consistent choice.

Order is the edge case that matters. Every other provider stays where it is: ConversationViewModel, UpdateSearchDataUseCase, then the new statistics slot, then LogAmplitudeEventUseCase, AppEventLogger, GetSearchDataUseCase, AppPreferences, Router, ScreenProvider and SharingStrategy. The arguments are passed by position, so a slip here could send a wrong value silently wherever two neighbouring types happen to line up. Here each type is distinct, so the compiler would probably catch it, but I will still keep the order exact. The factory keeps calling get() on each provider inside its own get(), so each view model gets whatever the provider hands back, scoped or not, just as before.

Other places still need a look. I need to confirm PartTimeHomeViewModel's constructor really takes LoadStatisticUseCase third. Any module, component or caller that calls PartTimeHomeViewModel_Factory.create() or its constructor with a GetStatisticUseCase provider must now pass a LoadStatisticUseCase provider. I also need to find whatever supplies that use case to the graph. If GetStatisticUseCase has no users left, it may be dead code, but I will check before touching it.

For a test, I would build the factory with stub providers, each returning a known instance, call get(), and check that the view model holds the LoadStatisticUseCase instance from the third provider. It should also show that the other nine dependencies land in their usual places. A second check should show that create() behaves the same as the constructor and that each get() returns a new view model instead of caching one.